The review-and-payment fragment no longer builds against the current flight booking state. It calls setter methods for the persisted ICE token info and the confirm-page real-ID data. It should compile again and keep storing both values exactly when it does today.

The fragment writes into the object returned by getReviewFlightBookingState() through explicit calls to setPersistedICETokenInfo and setConfirmPageRealIDData. The booking state probably now exposes these as plain Kotlin var properties. Kotlin does not let callers use the generated setter names of a Kotlin property, so both calls fail to compile. The fix is to assign persistedICETokenInfo and confirmPageRealIDData directly. I am not adding setter functions back to the state class, since that would only duplicate what the properties already provide. The same cleanup touches isNewFareAvailable in another file, because the FlightOption model has no per-fare list.

Behaviour must not change. The ICE token info is still stored only when bofaUrl is not empty, and the real-ID data only when content is non-null. A test should check that the ICE token is persisted and read back by the approvedIceCreditCard observer. It should also check that real-ID data with null content leaves the state untouched.